Filtering users by a minimum age with no maximum returns the wrong results, because the age-range query still carries an upper bound of 0. When only a lower age limit is set, the filter should apply just that lower bound so users above it are returned.

Right now the method builds ageRange whenever ageFrom or ageTo is positive, and it always formats both bounds. So ageFrom 18 with ageTo 0 becomes "$gte:18+$lte:0", and that can match nobody. The comment above even states this behaviour. The fix is to drop the "$lte" part when ageTo is not positive and send only "$gte:%d". I'd rather branch on ageTo inside the existing ternary than treat 0 as a very large maximum. Inventing a ceiling would send an odd value to profileApi.filteredUsers.

There is an asymmetry I'm keeping. When only ageTo is set, ageFrom 0 still gives "$gte:0+$lte:N", which is fine because a lower bound of 0 is harmless. Null Integers still throw on unboxing, as before. The comment needs updating to describe the new behaviour. Tests should pin down four cases: (18, 0) gives "$gte:18", (18, 30) gives both bounds, (0, 30) gives "$gte:0+$lte:30", and (0, 0) gives null.